Several Robolectric test classes (sign-in, sign-up, app launcher) each keep their own copy of a helper that pumps the main looper while network calls answer on other threads. The copies have drifted apart, and SignUpTest also repeats server start-up and permission setup. The tests should share one version, so waiting behaves the same everywhere and stays easy to maintain.

SignInTest has a private waitUntil that idles the main looper, checks the condition, and sleeps 50 ms, up to 300 tries, then throws "timed out". AppLauncherTest's version differs: it checks before idling, declares InterruptedException, and ends with assertTrue rather than a clear message. SignUpTest also copies the CloudServer start, an uncaught-exception handler, and its own permission grant instead of using TestDevice's startServer and prepare. TestDevice already holds the shared device setup, so the wait helper belongs there as a public static method beside them.

I'm keeping SignInTest's shape: idle first so queued main-thread work runs before the check, and wrap InterruptedException in an AssertionError so callers don't have to declare it. Because TestDevice doesn't have the tests' idle helper, it calls shadowOf on the main looper directly and needs the Looper and BooleanSupplier imports. Each test drops its private copy and unused BooleanSupplier import, then calls TestDevice.waitUntil. The existing sign-in, sign-up and launcher tests should still pass, and a wait that never succeeds should fail with "timed out".